The tests that check what the app sends to the fake backend use two different request-recording helpers. The other-insurance library tests use their own `SentLog`, and the common module tests use `com.example.common.SentRequests`. Both do the same job with the same calls but live in different places, so a fix or new feature in one is missing from the other. I want one shared recorder that every module's tests use under a single name, with the current assertions unchanged: the same paths, counts and JSON fields.

Today each test class in the other-insurance library calls `BackendSupport.start()` and then `SentLog.start()` in its setup. It then asks `SentLog.lastJson(path)` for the body of the most recent request to an endpoint such as "/accident/loadGoods", "/accidentOrder/apply" or "/order/accident/list". It uses `SentLog.count(path)` inside `idleUntil` to wait until a call has gone out. The common module's tests, in the lcb, exam, wallet and address packages, import `com.example.common.SentRequests`, and that class appears to offer the same trio of `start`, `lastJson` and `count`. So two helpers with different names do one thing, and each is only visible to its own module's tests.

The need is plain duplication. A second copy means any change to how requests are captured, or how bodies become a `JsonObject`, has to be made twice. It also means the two modules can drift apart without anyone noticing. The common module already has the better-named version, so I want `SentRequests` to be the single name and to place it in a neutral package, `backend`, that is not tied to either module. That way neither module's tests depend on the other's package. It also matches its role as a companion to `BackendSupport`. Whether `BackendSupport` itself moves is a separate question; in these test classes its call stays as it is.

I could make `SentLog` a thin subclass or wrapper around the common class, which would keep call sites untouched. But that keeps two names for one concept and forces the insurance library's tests to reach into `com.example.common`. Renaming at the call sites is mechanical and leaves nothing behind. In `OtherInsuranceJobsTest`, `OrderScreensRulesTest` and `OrderFormRulesTest` I add `import backend.SentRequests;` and swap every `SentLog.` for `SentRequests.`. In the common tests I replace the `com.example.common.SentRequests` import with the `backend` one. The method names and arguments stay identical, so no assertion needs rewording.

The details to watch: the old `SentLog` was probably referenced without an import because it shared the test package, so forgetting the new import would fail to compile rather than fail quietly. The `start()` call must stay in `@Before` after `BackendSupport.start()`. That is probably where recorded requests are cleared between tests, and exact checks like `count("/accidentOrder/apply") == 1` rely on that. I also need to confirm that the shared class parses request bodies the same way `SentLog` did. For example, `get("staffCount").getAsString()` returning "5" and `getAsInt()` on `numberOfInsured` must keep working. Path keys such as "/accidentOrder/detail/AO202612010001" must match in the same manner.

Beyond these tests, the old `SentLog` and `com.example.common.SentRequests` classes should go away once nothing refers to them. The build setup also needs a look so that the `backend` package's test source is on the test classpath of both modules. Any other test classes that still use either old name need the same treatment.

As for verification, the existing tests are the specification: the detail screen loading goods for "PKG1002" and "GOODS10011", the apply request carrying the form fields, the order detail and cancel calls, "/card/list" being hit exactly once on the pay screen, and the order-list query sending `statusList` "10" and `pageIndex` "1". They should all pass unchanged against the shared recorder. Together with the common module's tests, they show that the one helper serves both modules.